The home tab gives no way to see or change the place its job lists use. Tapping the city on the location screen only toggles an inline city panel. The place should show on the home tab and be changeable from there. A city picked from the full letter-indexed list should carry back to the home tab and reload its jobs.

Today, in WLocationActivity, a click on tv_city only toggles cityLayout between VISIBLE and GONE and keeps searchLayout hidden. It never leads to the full city chooser, WChangeCityActivity, which has the letter sidebar. The home tab's WWorkInfoFragment hides its back slot, so nothing there opens the location screen at all. I want tv_city to start WChangeCityActivity for a result instead of toggling the panel. Then WLocationActivity can sit between the home tab and the city list.

When the city list returns result code 1, the location screen should set result 1 itself and finish. That way the fragment's own onActivityResult sees the choice, re-reads the saved place and reloads the jobs. I check resultCode, not requestCode. A cancelled pick returns something other than 1, so the location screen simply stays open.

Tests should pin the chain: tap the place on the home top bar, then tv_city, then a row for 洛阳市. That row should save current_location and end with the home tab showing it. The old assertions about ll_city visibility have to go.